The trip log code still uses the unclear name "DraraRex" for the adapter, binding, list view, DAO and removal helper. Those types and members should be named after trip logs, so the code reads consistently with the TripLog model and the activity_trip_log layout it serves.

TripLogsObserver holds a DraraRexAdapter in a field it calls viewModel. When its onChanged runs, it updates that adapter and calls notifyDataSetChanged. The adapter in app.trips is being renamed. That means this observer's import, its field type and its constructor parameter all have to follow, or it will not compile. Nothing else in the observer changes. Its onChanged logic, including the pair whose second value tells whether the selected trip passed isValidTrip, stays as it is. The field keeps the name viewModel. It is an odd name for an adapter, but renaming it would widen the change past the type rename.

The same rename touches other places. The activity's binding base type, the list id, the removal helper and the DAO accessor all change. The test's main.draraRex field and its getBinding() list reference change too. The activity class itself and the app.drararex package keep their names for now. The tests must still build and run with these names, which is enough to show the rename holds up. The recycled-row long-press test still needs to pass.